The verification of decoded compressed audio is harder to read than it should be. The size variable is declared early with a placeholder value, and the length checks sit inside an else branch after an early return. Flatten it so it reads plainly, with behaviour unchanged.

Right now, after decoding `newAudioData`, the code declares `size` as 0 and then checks whether `decodedAudioData` is null. If it is, the code prints a warning, sets `compressor.success` to false and returns. Otherwise, inside an else block, it sets `size` from the decoded length and compares it with `coalescedAudioData.length`. The else is redundant because the null branch always returns. The placeholder 0 is never read on any path that matters. The nesting only adds indentation and an extra assignment.

I keep the null check with its early return and declare `size` directly from `decodedAudioData.length` after it. The mismatch and match checks move up one level. The messages, the point where `success` is set to false, and the fact that a mismatch does not return all stay the same. A test should pin down three things: a null decode gives `success` false and returns early, a length mismatch gives `success` false, and a matching length leaves `success` untouched.